The home screen has no GTO entry. The group testing screens (GD, GPE, PGT, Lecturate and the rest) exist, but a user cannot reach them from the main list. Add a GTO section to the home menu, placed after Screening, so those tests become reachable.

MainActivity builds its ListView from the fixed sections array: Introduction, Screening, Interview, Conference, PABT, Videos, Notifications, Chat, SSB Pro. The click handler maps each label to a screen with a chain of equals checks. No label leads to the GTO menu, so that whole area is unreachable from the app. Its tests have been launching GPE or Lecturate directly. The fix needs two edits. I add "GTO" to the array right after "Screening", and I add a matching branch that calls open(GTO.class). The label strings must match exactly, or a tap on the row silently does nothing.

A GTO activity class has to exist for this to compile, and that still needs a check. Tests should reach the GTO menu by tapping "GTO" on the home screen. They should also check that each listed test opens its screen, including the paid Lecturate variant. The back-navigation ad countdown should be pinned too.